The soft-keyboard visibility listener used by the Fluke cable-wrap rotate screen reports through its own one-method callback interface in a separate keyboard package. The app now routes its callbacks through one shared callback holder class. The listener should report keyboard open/close to that holder, so the extra interface dependency goes away and callbacks stay in one place.

Today `KeyboardVisibilityListener` keeps a `KeyboardStateCallback` field, set through its constructor alongside the `FlukeCableWrapRotateLActivity` and root view. On each global layout pass it works out whether the keyboard is visible. If that matches `keyboardVisible` it returns early. Otherwise it stores the new state and calls `onKeyboardVisibilityChanged`. The shared `AnimatorHolder`, now in `app.common`, picks its behaviour with a `kind` switch and a typed `delegate`. I could make it implement `KeyboardStateCallback`, but that keeps the dependency on the keyboard package, which is what I want to drop. So the field and constructor parameter become `AnimatorHolder`, and the listener calls its `setKeyboardVisible(boolean)`.

The transition guard and the stored `keyboardVisible` flag stay exactly as they are. Only the call target changes. `setKeyboardVisible` has no `kind` cases yet, only a default that does nothing. So I still need to check what the activity expects on keyboard changes, and which `kind` it will construct the holder with. The activity's constructor call has to pass an `AnimatorHolder`. Any remaining users of `KeyboardStateCallback` need a look before the interface goes. A test should pin that `setKeyboardVisible` fires once per real transition, with the new value, and never on repeated layouts with an unchanged state.